In the search result row view, every access to the first card of a result explicitly casts it to GuideDetailModel before calling getType, getPoitype or getTitle. These casts clutter the code and make the rendering logic for type, POI icon and title hard to read. The view should read these fields directly from the card, with exactly the same display behaviour as today: same fallbacks, same icon choice and same title.

Right now the view falls back to the first card in three places. If city_model.getType() is empty, it uses the first card's type. If no other icon applies, it sets cityImage from ConstantFunction.getGridTypeIcon using the card's poitype. If the name is empty, it uses the card's title for item_name. Each of these wraps city_model.getCards().get(0) in a cast to GuideDetailModel. I believe the cards list is now typed so that its elements already expose getType, getPoitype and getTitle. If so, the casts are redundant noise and I can drop them. I still need to confirm that the declared element type of getCards() really has those methods. If it does not, the change won't compile and the model's signature would need a look. Keeping the casts would also carry a ClassCastException risk if the list ever held another card subtype.

The conditions stay exactly as they are: the null check on getCards(), the size() > 0 guard, the null check on get(0) in the icon branch, and the TextUtils.isEmpty checks. Dropping the cast changes none of them. A test should build a result with an empty type and name and a first card that carries a type, poitype and title. It should then check that the card's title is picked up as item_name and that the icon path receives the card's poitype.